The binding classes, ToolbarBinding among them, implement an unclear interface, y1.a_2, instead of AndroidX's ViewBinding. Callers can't reach the root view through a standard getRoot(). I want them to conform to ViewBinding so generic code can use the root.

ToolbarBinding stores a public ConstraintLayout root and a MaterialToolbar toolbar, both set in the constructor. It declares that it implements y1.a_2, an interface whose contract is unclear. Because of that, nothing lets generic binding code ask it for its root. I plan to implement androidx.viewbinding.ViewBinding and add a getRoot() that returns the existing root field. Its return type is narrowed to ConstraintLayout, which Java covariant returns allow against ViewBinding's View. I will keep the public root field so direct callers keep working, rather than renaming it to the private rootView used in some sibling classes.

The same swap is needed across the other binding classes. Some of them lack a root field and will have to keep the constructor's layout parameter. Others need care: LinearItemBinding should delegate to its container, and SingleViewHolder should cast its Object view. Any remaining uses of y1.a_2 still need a look. A test should check that getRoot() returns the same instance passed to the constructor.